There are two bugs on the home screen. When the hourly view opens for a location with a zero or negative UTC offset, such as -18000000, the offset is dropped, so hours show in the wrong time zone. And pull-to-refresh from the empty-data state never applies the reload-on-refresh behaviour. Both should work for every location.

When the hourly screen is opened, the argument bundle gets "offset_time" only if offset is greater than zero. The comment there calls this deliberate, but that makes no sense for a UTC offset. Zero and negative values are real time zones. Leaving them out probably makes HourlyFragment fall back to a default, so western-hemisphere and UTC locations get shifted hours. I'll always put the offset. Zero time stays left out, since a time of zero or less really means "not set". A test should check that a negative and a zero offset both reach the fragment arguments unchanged.

The refresh branch has an ordering bug. It calls llEmptyData.invisible() and only afterwards checks llEmptyData.isVisible. By then the check is always false, so isNeedToStartLoadingAgain never gets set. I'll record the visibility in a local before hiding the view and branch on that. A test should refresh while the empty view is showing, with reload-on-refresh enabled, and expect the reload flag to be set.